The personal-info screen no longer builds against the current common library. The library's JSON and local-data helpers now live in a different package. The city picker has been renamed and reshaped. The preferences helper now stores the phone under a different accessor. The avatar view loads images through a differently named call. The screen must compile again and behave as before: show the saved address, avatar and region, remember the phone number, and let the user pick province, city and district with the same picker styling. Other screens that read the stored phone have to keep getting the same value.

Today this activity imports JsonUtils and LocalDataLoader from com.commonlibrary.util. It builds its region chooser with OptionPicker, OptionPickerBuilder and OnOptionSelectListener. After loading user info it stores the phone through helper.setMobile and loads the avatar with a one-letter call, mIvAvatar.b, whose meaning is unclear. All of these point at names the library no longer offers. The region picker now lives under com.commonlibrary.widget.pickerview as OptionsPickerView, built by OptionsPickerBuilder. Its callback is OnOptionsSelectListener.onOptionsSelect, which still hands back three indexes and the confirm view.

I'm going to move each reference to its new name and not wrap the old names in adapters. The builder already exposes the same chained setters the activity uses: title text, colour and size, submit and cancel colours, and divider colour. Button text size is the exception, because it is now set through setSubCalSize. Its doc says it sizes both the confirm and cancel buttons, which matches what setButtonTextSize did here, so I pass 15 as before. Without it the builder would fall back to its default of 17. The listener body stays the same. It still reads provinceName and cityName from provinces.get(options1) and the nested city list, and it still writes the fields. The shadowing locals in the reload path keep a server reload from overwriting the picker's selection, and the comment explaining that stays.

I can't blanket-rename util to utils. EventBusHelper and EventMessage stay under com.commonlibrary.util.event. In the team member adapter, ImageLoader actually moves the other way, into com.commonlibrary.util. So only JsonUtils and LocalDataLoader move from util to utils in this file, and I check each import on its own. The avatar call becomes mIvAvatar.loadImage. I should confirm that GlideImageView accepts the same avatar string there, including a null or empty one.

The phone accessor matters beyond this screen. IntegralGiveActivity reads the stored number with helper.getUserPhone and falls back to loading user info when it gets an empty string. So setUserPhone here has to write to the same storage that getUserPhone reads, or the give screen will keep refetching. Any other callers of the old setMobile or getMobile probably need the same rename, and a project-wide search will show them. The area text still joins province, city and area with spaces and still prints "null" for a missing part. That isn't part of this task.

A test should pin down several things. After the user-info response, getUserPhone returns the mobile from the response. Confirming the picker with given indexes sets provinceName and cityName from the matching entries. The confirm and cancel buttons are sized by the value passed to setSubCalSize. Changing the first wheel refills the second and third columns. Beyond that, the main check is that the activity compiles against the current library.